The tool setup screen's test checks that a refused load shows the server's message and the "点击重新加载" reload text in place of the grid. It never checks what happens afterwards. After tapping reload and getting a good answer, the grid should appear and the error message and reload text should go away. That recovery path needs test coverage.

The existing test for ValToolSetUpActivity makes the server refuse the tool list load. It then asserts three things: the description reads "Tools busy", the empty_load_bth text is "点击重新加载", and recycler_view is GONE. The only way out of that state is tapping the reload text. Nothing confirms that a later successful response restores the grid and hides the empty view. If the activity kept showing the message on top of the grid, or never made the recycler visible again, no test would notice.

I'll extend the same test rather than write a new one, since it already has the failed-load state set up. I'll switch the fake server to answer "/go/mine/card/get_tool_list" with a small valid payload: one tool in my_tools and an empty left_tools. Then I'll click empty_load_bth and wait with Screens.await until recycler_view is VISIBLE, because the reload is asynchronous. Finally I'll assert that both the description and the reload button report isShown false. I use isShown rather than their own visibility because they may be hidden through a parent empty view. I'll also update the class comment to describe this recovery.